Our Apollo adapter files import core types under cryptic aliases: Adapter as a_2, CustomScalarAdapters as c0_2, JsonReader as f_2 and JsonWriter as g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: c0_2) are hard to read, review and search. The adapters should use the plain Apollo type names throughout, with no change in how any of them reads or writes JSON.

In AnalyticsAdapter2, the object implements a_2<Query.Data>. Its fromJson takes f_2 and c0_2, and its toJson takes g_2 and c0_2. Each of these is only an import alias for an Apollo API type. None of these names clash with anything else in the file, so the aliases do nothing except hide what the parameters are. I'm dropping the "as" clauses and writing Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I'm not adding typealiases or using fully qualified names, because plain imports are the idiomatic form. I'm also leaving the RESPONSE_NAMES lookup, the selectName loop and the writer.name("analytics") output exactly as they are.

The same aliases appear in many sibling adapters: TypenameAdapter, ElvaViaExternalItemsAdapter, DatePrefillAdapter, ContentAdapter, DestinationHeadingAdapter and PlainTextAdapter. All of them need the same change, or the aliases will linger. In each file I should check that nothing still refers to a_2, c0_2, f_2 or g_2, and that no local declaration shadows the real names. The overrides must still match Adapter's signatures. No runtime behaviour changes, so a successful compile plus the existing round-trip tests is what should confirm this.